Tapping reload on the servers screen fetches a fresh server list and saves it, but the visible list keeps the old rows until something else refreshes it, so the ping times shown can belong to stale entries. Pinging a host that cannot be resolved or parsed should also give an empty result instead of failing. I want each reload to show the newly fetched servers straight away with "..." as the placeholder, then fill in real "ms" times once pinging finishes, and to behave the same way on every reload.

In ServersActivity, a successful reload with status 1 assigns `servers` from the response, saves the expiry message and the serialized `ExpiryResponse` to preferences, and calls `gettingPing()`. It never passes the new list to `mServerAdapter`. The current test hides this because it reads the stored `ExpiryResponse` and calls `updateAdapter` itself before each click. My fix is to call `mServerAdapter.updateAdapter(servers)` right after the assignment, so the rows change before pinging starts. In the ping helper, the catch only handles `IOException`. I widen it to also catch `ArrayIndexOutOfBoundsException`, which probably comes from splitting or indexing output for a host that does not answer, and I reset `str` to "" in that branch so the caller gets an empty string rather than partial text.

The test has to stop seeding the adapter, otherwise it proves nothing. It also needs control over when the ping runs. Today it waits until a row ends in "ms", and that wait cannot show that "..." appeared first. Pinging probably goes through `AsyncTask`'s default executor, so I swap in an executor that stores each Runnable in a list. After the click and the wait for the expiry pref, the test checks that row 1 shows "...". Then it runs the stored task and checks that the row ends in "ms". Two rounds cover repeated reloads.

The default executor must be restored to `SERIAL_EXECUTOR` in a finally block so other tests are not affected. Last, I assert that `activity.ping("unknown-host.invalid")` returns "", which pins down the new error path.